Text_Activity carries noise that makes it harder to read: redundant casts on the action bar title and in the adapter's item id, and a local AdRequest variable that shares the interstitialAd field's name. Related activities have the same title cast. Behaviour must not change.

Today the activity clears the toolbar title with getSupportActionBar().setTitle((CharSequence) null). The cast is not needed: the other setTitle overload takes an int, and null cannot go there, so the call already resolves to the CharSequence version. getItemId casts i to long, but an int return widens to long on its own. In the interstitial setup, a local AdRequest named interstitialAd shadows the field of the same name. The code still works because it says this.interstitialAd, but a reader can easily mistake which object is which.

I drop both casts and pass new AdRequest.Builder().build() straight into loadAd. This removes the shadowing local instead of renaming it, since it is used only once. MyCreationActivity and Save_PreViewActivity have the same title cast, so I tidy them to match. No test should need new assertions. The title should still be blank, item ids should equal positions, and the ad should still load with its close listener set.